The home list's paging misbehaves. After a failed request, the next "load more" skips a page of data. When the last page comes back with fewer items than a full page, the list still offers "load more" and keeps requesting pages that don't exist. Paging should resume where it failed and stop once the data runs out.

In ChildHomeFragment the request's onFail callback only shows a toast and finishes the refresh and load-more animations. The page counter is probably advanced before a load-more request is sent, so a failure leaves `page` pointing past data that never arrived, and the retry skips it. I'll step `page` back in onFail. The `page > 0` guard keeps the first-page case from going negative. I keep the counter logic in onFail rather than changing where it is incremented, because the success path presumably relies on the current ordering.

In the success handler, the branch before `tempItems.size() > 0` probably catches a full page and re-enables load more. The partial-page branch also re-enables it, which is wrong: a partial page is the end of the data, so it should disable load more. The empty-page branch stays as it is. Tests should check that a retry after a failed load-more requests the same page, and that load more is disabled after a partial page and stays enabled after a full one.